The page transformer inside VerticalViewPager is named as if it fades pages, yet the comment where it is installed says it moves pages so they slide in along the vertical axis. The name misleads readers. It should get a name that describes that vertical movement, with no change in how paging behaves.

Right now init() installs a private static nested class, FadePageTransformer, via setPageTransformer(true, ...), and then turns off overscroll drawing. The comment on that call says the transformer makes pages slide in vertically, and transformPage starts from the view's width. That probably means it maps horizontal paging onto vertical movement, whether or not it also changes alpha. The word "Fade" suggests the transformer is only cosmetic, when it is probably what makes the pager vertical at all. Anyone changing it later could easily misjudge what it is for.

The fix is only a rename. The class is private, so I only need to update its declaration and the single place it is created in init(). The body of transformPage and the reverse-drawing-order argument stay as they are. I still need to search the project for other references to the old name in docs or comments. No behaviour changes, so existing scrolling tests should keep passing.